The friend-request kinds (incoming, outgoing, suggested) live in a separate type with an odd dollar-sign name that every caller has to import on its own. They belong with Friends, should be referenced through it, and should need no extra import.

Right now `sendRequests` loops over `Friends$Request.values()`. For each kind it reads `count_` plus the lowercased constant name from the stored requests intent. It then broadcasts `ACTION_FRIEND_COUNTER_CHANGED` with the kind as the serializable "type" extra. `FriendsUpdatesReceiver` casts that extra back to `Friends$Request`, and the fragment test builds the same broadcast, so both import the dollar-named type. It is unclear why it has that name. I'll declare the kinds as a public enum nested in `Friends` with the constants IN, OUT and SUGGEST. The lowercased names form the stored keys, so these names have to match whatever the existing type uses, which still needs a check. Otherwise the stored counts would read as 0.

Once the enum is nested, `Friends.Request` reaches it through the existing `Friends` import. So I'll switch the loop, the receiver's cast and the test's extras to it and drop the separate imports. I'll remove the old standalone type too, after checking for other users. The fragment test should still pin down the round trip: sending OUT with value 4 shows "Sent requests: 4", and a counter sent while paused leaves `outRequestCount` at 4.